Every activity casts the result of findViewById to the concrete view type, for example (ImageView) or (Button). With the generic findViewById these casts are redundant. They clutter the code and probably produce redundant-cast lint warnings. They should go, and behaviour should stay exactly as it is.

In OcrResultActivity.onCreate, imageView, imageView_demo and button_name are fetched with explicit casts, and so is the local button_close. Since findViewById is declared as a generic that returns T extends View, the compiler infers T from the assignment target, so each cast adds nothing. The same pattern appears in MainActivity, SearchActivity, WebActivity, HistoryActivity and CropActivity, so I'm dropping the casts across all of them for consistency rather than fixing one file.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, given the lint hint, but I should confirm compileSdkVersion. Calls chained directly, such as findViewById(R.id.btn_ok).setOnClickListener in CropActivity, need no cast and stay as they are. There is no runtime change, because the inferred type still performs the same checked cast, so a wrong layout id still fails the same way. A clean build and a quick launch of each screen are enough to check it. No new unit test is needed.